File status codes are written as bare string literals ("0", "1", "2") across several activities and adapters. Readers cannot tell which number means normal, processing or error, and the meaning is repeated in every comparison. Status checks should say what they mean and share one definition, so the codes stay consistent across screens.

In the order-number notification screen, the loop over the file list calls String.valueOf on getFileStatus() and drops entries whose status equals "2" or "1". Later, when it builds the detail text, a status of "2" shows the error string instead of the printID value. DeleteOrderNumberAdapter and OrderNumberContentActivity do the same with "0", "1" and "2". Each of these literals carries a meaning, error, processing or normal, that only nearby comments and resource names hint at. I want named values in the shared common package next to NPDialogManager and NPException, so every caller points at one definition.

Behaviour has to stay exactly the same. I keep the String.valueOf conversion and the constant.equals(status) order, so the comparison is still on the string form and a null status cannot throw. The constants must hold precisely "0", "1" and "2". A test should confirm that status 1 and 2 entries are still filtered out and that status 2 still shows the error text.